The position marker controller no longer fits the shared functional and eventing APIs. It still relies on the old way of reacting to the success and failure sides of an Either. It also takes its style repository and event messenger as loosely typed dependencies. The asset style loader needs to reach the controller's style loader to read style JSON, but it cannot. The controller should build against the current common APIs and accept a typed style event messenger and any style store. Loading a style must behave exactly as it does today.

Today `loadStyle` maps the style to a layer holder, updates the marker style, applies it, and records `currentStyle` only when applying succeeds. It does this through `onRight` on the Either. `applyStyle` wraps building the configuration and `map::setStyle` in a Result, converts it with `toEither`, logs the failure with `onLeft`, turns it into `LoadingStyleFailure.InternalFailure` carrying the exception message, and calls `polarCapClient.setDarkMode` in `onRight`. The common functional package now supplies the side-effect helpers `ifLeft` and `ifRight`, along with `mapLeft`, as importable extensions, so I switch to those and import them explicitly. The order stays the same: log first, then map the error, then side effects only on success.

For the constructor, I type the repository parameter directly as `StyleStore`, since the private field is already a `StyleStore`. This lets callers pass any store, not only the concrete repository. The messenger becomes `SyncEventMessenger<StyleEvent>`, which probably matches a now-generic messenger. `AssetStyleLoader` reads `styleRepository.styleLoader`, so `styleLoader` has to drop `private`. I considered adding a delegating method on the controller instead. Exposing the property is the smaller step, and that caller already reaches through it. `AssetStyleLoader` also moves from `loadAsset` to `loadStyleJson`. Other construction sites of this controller probably need a look for the new parameter types.

Tests should pin the behaviour down on both sides. When `map.setStyle` throws, the result is an `InternalFailure` whose message starts "Failure while setting style to map.", `setDarkMode` is not called, and `currentStyle` is left unchanged. On success, `setDarkMode` receives the holder's `isDarkStyle` and `currentStyle` is updated.